The topic follow/unfollow API is named in a misleading way. Following a topic goes through something called "status" and unfollowing through something called "visibility." The integer passed along is called a status, but it is really the list position of the tapped row. Callers and implementers of the callback keep misreading what these calls do. The model, its callback interface and the presenters should use names that say follow/unfollow and position. Behaviour must not change.

Right now TopicListPresenter.attentionTopic calls topicModel.setTopicStatus, and unsubscribeTopic calls setTopicVisibility. The results come back through onTopicStatusChanged/Failed and onTopicVisibilityChanged/Failed. The presenter passes these on to attentionTopicSuccess/Fail and unsubscribeTopicSuccess/Fail. The int argument is only echoed back so the view can update the right row. The request body holds just the topic id. The model's javadoc still describes the second call as hide/unhide, which is simply wrong for an unsubscribe action. The string parameters named status or visible are really the response message.

I'll rename the model methods to subscribeTopic and unsubscribeTopic and the callbacks to onTopicSubscribed, onTopicSubscribeFailed, onTopicUnsubscribed and onTopicUnsubscribeFailed. The int becomes position and the string becomes msg. I'll fix the javadoc and comments to match. Keeping one method with a status flag would just hide the two distinct endpoints again, so two clearly named pairs is better. Every implementer of TopicCallback has to change together, because the interface changes. That includes TopicPresenter, whose overrides stay empty. I should search the project for any other implementer or caller I might miss. The view method names stay as they are. A test should check that each presenter entry point reaches the matching model call and that position and message come back unchanged to the right view method.